When a break preload is cancelled, for example because the session is torn down, the cancellation is swallowed and reported as a DA-PRELOAD-FAILED diagnostic. Cancellation should pass through to the caller, so that teardown stays cooperative and only real preload failures are diagnosed.

Today BreakPreloader.invoke wraps deps.renderer.preload(breakToPreload) in a single catch of Throwable. Every throwable becomes a diagnose call tagged with the break id, and that includes the CancellationException a suspending preload throws when its coroutine is cancelled. So cancelling the scope looks like a preload failure. It produces a misleading DA-PRELOAD-FAILED, and the coroutine carries on as if nothing happened instead of ending as cancelled. The fix is to rethrow CancellationException before the general catch. I prefer this to checking the scope's isActive after the catch, because the exception type is the signal itself. Any other Throwable, including one with no message, which is described by its toString, stays diagnosed as before.

The same swallow pattern shows up in HttpManifestSource, at the request interceptor, at the fetch and at the manifest interceptor, so those get the same rethrow. Other catch-all sites probably need a look too. Tests should pin down two things. First, a preload that throws CancellationException propagates it and produces no diagnostic. Second, an ordinary exception is still reported as DA-PRELOAD-FAILED with the break id.